The v2 service classes (HomeworkService, InfoService, PaperService, ExerciseService, OralReportService and others) pick their RxJava threads through unclear, cryptic references, `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell at a glance which thread each request runs on or where its result is delivered. They are also fragile to maintain. These services should name the standard RxJava schedulers directly: network work on the I/O scheduler, results on the Android main thread. Each request should keep its current behaviour, and the threading should be obvious to anyone reading it.

Every public method in HomeworkService follows the same chain. It calls the Retrofit-style `service` method, maps through `ResponseMapper`, then calls `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Those names are unclear. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, since that is the usual pairing for network calls whose results update UI. The call shapes I see are `subscribeOn(...b())` and `observeOn(...a())`. Those are what I expect from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should confirm what those references actually resolve to before I swap them.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `getTestbankList`, `deleteHomework`, `getSendInfo` and `getHomeworkReport`. I could instead add a shared transformer or helper, but that adds a new abstraction. A plain substitution keeps each method readable and matches how these classes are already written. The same replacement has to go into InfoService, PaperService, ExerciseService, OralReportService and the other service files that use the same pattern. After that I should check whether anything still refers to the `b.a...` names.

The mapping, the parameters and the return types stay the same. The only change is which scheduler objects are passed in. A test should check that a subscriber to one of these observables gets its emissions on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks to substitute trampoline schedulers. It should also confirm that `ResponseMapper` errors still reach `onError`. Beyond that, the project must still build with both imports resolving to the RxJava 2 and RxAndroid artifacts.